The codebase has misspelled identifiers, such as a local "framecounstr" in the Animation tag handling of ImagePlay, plus misspelled method and parameter names elsewhere. Fix the spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ImagePlay's handling of the "Animation" tag, the local string holding the frame count is spelled framecounstr. It defaults to "0", takes the "framecount" attribute when anim.animdatas is null, is parsed with Integer.valueOf, and is logged through P.debug. The typo makes the name hard to grep and looks sloppy beside the real framecount int. I'm renaming it to framecountstr in all four places: the declaration, the assignment, the parse and the debug message. The variable is local, so nothing outside this block depends on its name, and the parsing, the one-time sizing of animdatas and the log text stay exactly as they are.

This belongs to a wider spelling cleanup. Public method renames in other classes, such as updataResult to updateResult or getFileLenght to getFileLength, do change signatures, so every call site and override probably needs updating in the same pass or the build breaks. There is no new behaviour to test. A clean compile, plus existing animation loading still giving the same framecount, is enough.